The balance status constants clash: "canceled" uses the same value as "waiting for check". Because of this, a canceled balance cannot be told apart from one still awaiting review. Each of the four balance statuses needs its own distinct value.

In Constants, BALANCE_STATUS_CANCELED is 1, which is the same value as BALANCE_STATUS_WAIT_CHECK. CHECKED is 2 and CHECKED_FAIL is 3. Any comparison against these constants treats a canceled balance as waiting for check. A switch over them would not even compile with both cases. I am giving CANCELED the value 4. That fills the next free slot and leaves WAIT_CHECK, CHECKED and CHECKED_FAIL as they are. Renumbering all four would be riskier, because these values probably match server-side codes. I still need to confirm that the backend really uses 4 for canceled, and to look for any stored or compared raw literal 1 that was meant to mean canceled.

In UtilsTest I will add a test that puts the four constants into a HashSet and asserts its size is 4. This pins down distinctness, so a future copy-paste slip that reuses a value fails at once. It only checks uniqueness, not the exact numbers the server expects.